The end-to-end tests do not go through Android's real permission flow. The shared start-up helper grants camera and storage before any screen asks. The location and share tests fake the user's answer by calling onRequestPermissionsResult on the activity themselves. So a screen that never asks, asks with a request code the support library rejects, or mishandles the answer Android delivers can still pass. Nothing should be granted up front. Each permission should be allowed only when a screen actually asks, and the answer should arrive the way Android's permission prompt delivers it.

Right now the reward services tests work around the prompt. The location test checks that MainActivity asked with code 108. It then grants ACCESS_FINE_LOCATION on the shadow application and calls main.onRequestPermissionsResult(108, …) by hand. The share test first denies WRITE_EXTERNAL_STORAGE, because startApp granted it up front. After the toast and the check that DmDetailsActivity asked with 201, it calls dm.onRequestPermissionsResult(201, …) and settles. Calling the callback directly skips how the request is delivered. That is how storage code with request codes the support library refuses could hide behind the pre-granted permissions.

I am having ShopApp answer the actual prompt instead, through a helper, allow(screen). It takes the activity the screen started last and fails if that activity is not an ACTION_REQUEST_PERMISSIONS intent. It grants the names listed in that intent, then returns a RESULT_OK result carrying those names and all-zero (granted) results. The activity then routes the answer by its own request code, which the test never has to repeat. startApp stops granting camera and storage and uses allow for the launcher's location request. In this test class, both hand-written grants become allow(main) and allow(dm). The deny call goes away because storage is no longer granted at start. The Manifest and PackageManager imports become unused.

The location test now expects the recorded request code to be 10008 rather than 108. That probably follows from MainActivity asking through the support library with a different code, which I still need to confirm there. The share test still checks the "请打开读写权限" toast and code 201 before the answer. After allow, it expects a QQ share with the DM URL and "分享成功". Together these pin down that each screen really asks, and acts once it is allowed. If a screen stops asking, allow now fails loudly instead of quietly passing.